In the math game, a finished 0x96 run is counted twice in the stored results. The HUD never shows how many answers were correct. Starting a challenge resets the player count chosen in the setup screen's mode combo. Each game should be recorded once, show its success count, and keep the chosen players.

In MathGameScreen, the branch that sets result = 10 calls commitResults(). But a 0x96 run always goes on to CHALLENGE_COMPLETED, and that state commits as well, so each game is recorded twice. I'll drop the early call and leave a short comment saying why, so nobody puts it back. The other way round, keeping this call and skipping the later one, would miss runs that reach CHALLENGE_COMPLETED by other paths. The setup method fills in the HUD with rounds and fails but never writes TwinPairsScreen.successQtyId. I'll set it from correctAnswers next to the fails value, the same way TwinPairsGame writes solvedCount to SuccessQtyId.

The setup method also calls settings.apply(), which probably overwrites settings.players with the challenge's own value. I'll save players before apply() and restore it afterwards. Tests should check that one played game adds exactly one committed result. They should also check that the success widget shows the right count and that the players value from the mode combo survives into the game.